The list screen class and its animation counters have names that no longer fit: the screen is really a second menu, and the counters drive a pulsing highlight, not a blink. The names should be clear and consistent, so the repaint timer keeps working against the renamed screen.

RefreshTask holds a reference to the list screen and, whenever that screen is shown, steps two counters, blinkIndex and blinkCounter. Each one increments while it is below 10 and otherwise resets to 0. After that it repaints the whole canvas. The screen class is being renamed to MenuCanvas2, and MenuCanvas now constructs it under that name for the JA2, TH2, HT2 and HTH entries. The counters become pulse and pulseOffset to match what they drive. This task therefore has to follow both renames: the field type, the constructor parameter, and every counter access.

This is a pure rename, so the wrap logic and the full-canvas repaint stay exactly as they are. The counter fields are probably accessed elsewhere inside MenuCanvas2's paint code, and that still needs checking so no old name is left behind. A test should confirm that each counter cycles 0 through 10 and back to 0 while the screen is shown, and that nothing changes when it is hidden.